The layout binding classes for list items do not honour the app's default binding component. Their short inflate overloads pass null where a component belongs, and each one reads a field of DataBindingUtil into a local that is never used. Their constructors also hand arguments to ViewDataBinding in an order that does not match its constructor. Inflating these items should use the default component and build the base class correctly.

Today each binding constructor calls super with the observed-field count first, then the root view, then the binding component. That does not line up with ViewDataBinding's constructor, which takes the component, the root and the count in that order. The fix is to pass the same three values in the right order; the count itself, 5 here, stays the same. The convenience inflate methods, the one with just an inflater and the one with inflater, root and attachToRoot, do two things wrong. They assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, and they forward null as the component. A custom default component set on DataBindingUtil is therefore ignored for these layouts.

I could keep the field read and only swap null. But the read does nothing, and the only reason the import exists is to type that local. Calling DataBindingUtil.getDefaultComponent() in place of null gives the intended behaviour. It also lets me drop the import and the dead local. If no default component is set, this probably still passes null, so the behaviour in that case should stay the same. The same pattern repeats across the other item bindings and should be fixed the same way in all of them. A test should check two things: that inflating through the short overloads hands the default component through to the binding, and that constructing the binding with a non-null component does not fail.